ClubRulesShowEffect still implements an opaque two-argument function interface and returns an opaque unit singleton. The rest of the codebase is moving to the standard Kotlin function and Unit types. This class should follow suit so that callers expecting a standard two-argument function can use it, and so that readers know what it returns. Its behaviour must stay the same.

ClubRulesShowEffect extends ygf and implements fy6. In invoke it builds a fresh copy through create with the given scope and continuation, runs invokeSuspend on that copy, and returns xqg.a. invokeSuspend also ends by returning xqg.a after prefixing the club id with "ClubRules_Show_". Neighbouring lambdas are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit. So fy6 should become Function2, and xqg.a should become Unit.INSTANCE in both return points. I'll leave ygf as the base class and keep the Continuation2 cast as they are. I'm only touching the interface and the unit value, not the coroutine machinery, so the change stays narrow.

One snag: in invoke, the local variable is still declared as xqg. Assigning Unit.INSTANCE to it only compiles if xqg is compatible with Unit, so I need to check that, or retype the local. I need imports for Function2 and Unit. A test should confirm that invoke still returns Unit, runs on a new instance rather than this one, and still passes the club id to appendWithPrefix with the same prefix.